The index holder is out of step with the result and status helpers the rest of the project uses. It folds results through an older entry point, subscribes the status with a raw StateFlow cast, and names its index callback inconsistently. It should use the current helpers so it builds and behaves like its siblings.

Right now onIndexUpdate folds the incoming Result2 through ResultSource.fold, passing an IndexFunction plus onError and getUnit. handleStart hooks the status to relay.output with status.observe and an unchecked (StateFlow) cast, then runs the relay. The static setIndex posts Success(true) when the index is lower than lastIndex and stores it. Since no other file changes, ResultKt.fold and a read method on the status object must already exist. I switch to those instead of keeping the old calls. Dropping the cast also removes a spot where a mismatched output type would only fail at runtime. ResultKt.fold probably takes the same arguments, so the success, error and unit branches keep their order.

I rename setIndex to read, which is probably the name the index path expects, maybe IndexFunction. I still need to check every caller of setIndex and update it, and confirm status.read accepts relay.output and indexListener without the cast. A test should pin down three things. Starting runs the relay once. A lower index posts Success(true) and updates lastIndex. An error result is routed to onError.